When the view group reads its background colour attribute during construction, it goes through the public colour setter and triggers whatever that setter does. Construction should simply record the XML colour as the starting colour, with added children still picking it up.

Right now the init block assigns `this.color` from `trvgBackgroundColor`, using `color` as the default, so the full setter runs while the object is still being built. The existing comment says no child exists yet, so the only real effect is on the paint, and `addView` applies the colour to the child later. The setter's other work is probably child propagation and a redraw request. At this point it is at best wasted, and at worst it touches state that may not be fully set up during construction. I want the construction path to do only what it actually needs.

So I read and write `paint.color` directly: the default comes from the paint and the result goes back to it. I'm not adding a guard inside the setter, because that would push a construction-only concern into public behaviour. This relies on `addView` still reading the paint's colour when it colours the child, which I should confirm. A test should inflate the view with `trvgBackgroundColor`, add a child, and check that the child and the paint both carry that colour. It should also check that without the attribute the existing default remains.